The hand-written parcel code in ServiceCenterById reads nested Branch and ServiceCategory items through each type's companion `CREATOR`. That stops compiling once those types move to `@Parcelize`, which gives Kotlin callers no such `CREATOR`. The nested reads should work however the element type implements Parcelable, and the parcel layout must stay exactly as it is.

Today the `ServiceCenterById` parcel constructor rebuilds its Branch and ServiceCategory lists in the same way. It reads a list-presence int, then a size, then one presence flag per element. For each present element it calls `Branch.CREATOR.createFromParcel` or `ServiceCategory.CREATOR.createFromParcel`. That call depends on each class declaring a companion `CREATOR` by hand. A `@Parcelize` class generates its creator as a JVM static, so Kotlin code cannot name it. The same pattern appears in the other backend models, for SellingType, MarketCategory, AttributesHint, FilterAttribute and InstallmentSystem, so I'm changing them all together.

I'll resolve each creator with kotlinx.parcelize's `parcelableCreator<T>()`. It works for both `@Parcelize` types and hand-written Parcelables, so call sites no longer depend on how the element is implemented. I'd rather not add `@JvmField` creators or go back to `readParcelable`, because `readParcelable` would expect a class name and change the parcel format. The presence flags and the order of reads stay exactly as they are. As the Branch comment says, its fields sit inline, so its creator must consume exactly what its writer produced. The Brand and PaymentMethod reads still need a look to see whether they need the same treatment. A test should round-trip a `ServiceCenterById` with null lists, null elements and populated elements, and check that every field after the lists comes back equal.